After a master applies for certification, the app just closes the form with a toast and never updates the stored role, so it keeps routing to the trucking home. The success page's "start receiving orders" button always opens the master home, whatever role was applied for, and its "view" button does nothing. Certified users should land on their own role's home page, the same one the splash and login screens pick.

LoginActivity has a private goMain that picks the home page. If getAuthMasterStatus is 0 the type counts as 1. Otherwise it uses getAuthMasterType, where 2 opens MainRepairActivity, 3 opens MainMasterActivity, and anything else opens MainTruckingActivity. MasterAuthSuccessActivity does not share that logic; it hard-codes MainMasterActivity. Rather than copy the branch a third time, I'll add a static ofRole on MainActivity that returns the class. The role pages are its subclasses, which is probably why it can return Class<? extends MainActivity>. Login then opens ofRole() and finishes, and the success page's tv_receiver does the same. tv_watch gets AuthMasterInfoActivity.

The other half is state. On a successful submit, AuthMasterActivity should set the status to 1 and the type from mType before it opens MasterAuthSuccessActivity. Otherwise ofRole still sees status 0 and sends the user to trucking. mType goes through Integer.parseInt, so I need to check it is always a numeric string at that point. A test should fill in and submit the form, tap receive on the success page, and check that the home page started is the one for the chosen role.